The Kotlin sources use two-space indentation, so they do not match the four-space Kotlin convention that the rest of the codebase is expected to follow. Reformat them to four-space indentation, starting with the tab item view binding, without changing any behaviour, so that style is consistent and future diffs stay clean.

TimeSlotItemBinding is a small hand-written binding. It looks up tvDashboardTabTitle and vBottomSelector by id on its root and exposes a bind factory in its companion object. Its body is indented with two spaces per level, and the companion's bind function is nested at four. The same two-space style probably runs through the other hand-written bindings and the dashboard tests, which are being reindented along with it. The fix is a pure whitespace change: class members move to four spaces and the companion's contents to eight. No names, types, ids or expressions change.

I am leaving the doc comment as it is. It mentions item_dashboard_tab while the class is named TimeSlotItemBinding, and the reason for that mismatch is unclear, but fixing it is outside a formatting pass. No new tests are needed. The existing dashboard tests that read tvDashboardTabTitle should still pass without change, which confirms behaviour is untouched.